The feed filter list's result is matched with a bare 491 in more than one place, including the TV activity's onActivityResult and the feed dialog's onActivityResult. Nothing ties these checks to the code used when the request starts, so they can silently drift apart. These checks should use one shared, named request code instead.

Right now TvBaseActivity.onActivityResult checks requestCode == 491 with RESULT_OK. When that matches, it reads a parcelable Item under SELECTED_ITEM and passes it to actionHandler.onSelection. FeedDialogView does the same comparison against 491, with a non-null data check, before it reads a "URL" extra and refetches. Both places hard-code the number. Right next to them, the Diva branch already uses the named DivaActivity.DIVA_REQUEST_CODE, which shows the pattern to follow. The filter list is launched from the feed routing side, so BaseFeedRouter is the natural owner of a FEED_FILTER_LIST constant. Both result handlers should reference that constant. Whatever starts the filter-list activity should probably use it too, and I still need to check that call site.

I'm only replacing the literal. The result code checks, the null handling and the SELECTED_ITEM and "URL" handling stay exactly as they are. The constant's value has to remain 491 so that requests already in flight still match. FeedDialogView's comment still says "491", which is harmless but could be worded more generally. A test should confirm that a RESULT_OK result carrying the constant's code still reaches onSelection, and that other codes don't.